On the most common screen densities (xxhdpi, xhdpi and hdpi) the icon grid is wrong. The icons never get their intended size and never play the bounce-in animation. Only devices in other density buckets get the sized, animated icons. Every density should get its icon size, with 72 dp on xhdpi and hdpi and 96 dp elsewhere, plus the bounce animation. Grid items should also keep the layout attributes declared for them.

In the bind method of IconsAdapter, iconWidth and iconHeight start at 96. A switch on DensityHelper.getDensityBucket then adjusts them: xxhdpi stays at 96, and per the intended behaviour xhdpi and hdpi drop to 72. The trouble is that the LinearLayout.LayoutParams built from DimensionUtils.dpToPx, the setLayoutParams call and animateBounceIn all live inside the default branch. The named buckets only assign numbers and break, so on those devices the sizes are computed and never used. I move that block below the switch and leave default as a bare break. That way every bucket sizes its icon from the values the switch picked. I could instead copy the block into each case, but that repeats it three times and invites the same drift again. Buckets with no case, such as mdpi, still fall through to 96. Params are set again on every bind, so recycled holders pick up the current size, and the animation still runs per bind.

onCreateViewHolder also inflates the item with a null parent, which discards the root's layout attributes from XML. I inflate with parent and false so those attributes survive. The FAQ, launcher and wallpaper adapters get the same inflation fix. A test running under the xhdpi qualifier should check that the first holder's iconView width equals dpToPx(activity, 72).